The album and share operation classes are written against the opaque types x_2 and v_2 from the sd package. It is unclear what contract they follow. They should be written against the RxJava Single subscribe and emitter interfaces under their real names, so readers and callers can see what the classes do.

EditAlbumOperation implements x_2 and takes a v_2 in subscribe(). That method forwards logger, id, type, databaseRepository, name, networkRepository and the emitter to OperationEditAlbumKt.emitEditAlbum on every subscription. The Kotlin GetCollaboratorsOnSub class already calls emitter.onError and emitter.a(...) on v_2, which fits a Single emitter. So x_2 and v_2 are probably SingleOnSubscribe and SingleEmitter under unclear names. I am swapping the imports and the implemented interface to io.reactivex.SingleOnSubscribe and SingleEmitter. The subscribe body stays as it is.

This can't be done in one file. emitEditAlbum probably declares its last parameter as v_2, so it needs a look and probably the same change. The same goes for CreateAlbumOperation, AddPhotosSubscription and the share operations, and in Kotlin, emitter.a becomes onSuccess. I am leaving the argument order alone, although id and name are both Strings and would compile if swapped. A test should check that each subscription runs the edit once and emits its result or error.